The model classes refer to the synthetic constructor marker under several inconsistent in-house names: ConstellationInfo, Constellation and the event save-info classes use com.ixvonix.lib.ConstructorMarker, while others use com.ixvonix.lib.DefaultConstructorMarker. The default-arguments constructors and Companion constructors should all take Kotlin's standard marker type, so these classes line up with the Kotlin runtime and the project stops depending on duplicate helper types.

ConstellationInfo has a default-arguments constructor. It takes the seven fields, an int mask and a trailing marker of type com.ixvonix.lib.ConstructorMarker. For each set bit from 1 up to 64 it uses the default for that field: 0 or false for the flags, fresh ArrayLists for both lists, and null for startAt and endAt. The nested Companion also takes the same marker just to tell its constructor apart. The marker type is never used for anything. It exists only to make the signature unique, so its fully qualified name is the only thing that matters. Several sibling model classes already point at a different in-house type, and the Kotlin data classes are also being moved to standard types such as emptyList(). I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker. I will not rename the in-house class, because then the project would still depend on its own copy.

Nothing about how the masks work changes here. Every caller that passes a marker, which is probably null, needs to compile against the new type, and I still need to check for any that pass the old one. Once the old marker classes have no users, they can probably be deleted. A test should build ConstellationInfo with mask 127 and check the defaults, and confirm that the two lists are separate, mutable instances.